When a vehicle is picked from the popup list on the job checklist screen, a vehicle number that contains a hyphen is cut off at that hyphen. The full number should be filled in, because a shortened number points at the wrong vehicle.

Each list entry is built as second + " -" + third, meaning vehicle number, then " -", then vehicle id. The tap handler splits the row text on "-" and takes element 0 as the vehicle number. A number such as "AB-12" with id "X" shows as "AB-12 -X", and the handler writes only "AB" into txtvehno. The id comes after the separator and is probably less likely to hold a hyphen, so the separator I need is the last " -", not the first "-". I will take the substring before lastIndexOf(" -") and trim it, and I will update the comment above lstspin.add to describe the new rule. Splitting on " -" with split would still break if the vehicle number contained that sequence.

The same split-on-"-" pattern appears in other vehicle pickers. Those that also read the id or type after the separator need the same last-separator logic there too. A test should check that "AB-12 -X" fills "AB-12", that "CD34 -Y" still fills "CD34", and that a number with several hyphens stays whole.